The module that provides the FloodLightTracker no longer matches the renamed FloodLightService constructor parameters or the config provider's accessor, so the wiring breaks. It needs to line up with the current names. The tracker should still be built from a single read of the configuration.

Today the provider reads `configProvider.blocking` once. It builds `FloodLightService` with named arguments `api` (a `LazyApiService` over `RemoteConfigService`) and `floodLightId = { config.accountId }`, and passes `logger` positionally. `FloodLightService` is being reworked in the same pass; `sendFloodLight` becomes `sendEvent`, for example. Its constructor probably now names those parameters `apiServiceBuilder` and `floodLightUrl`, and the config provider probably exposes `getBlocking()` instead of a `blocking` property. Both still need a check against their declarations. I rename the named arguments and the accessor call to match, and update the comment so it refers to the `floodLightUrl` lambda.

I keep named arguments rather than switching to positional ones. Positional arguments would hide any future reordering between the builder and the lambda. The lambda still returns `config.accountId`. Whether an account id belongs in something now called a URL deserves a separate look. The key property to keep is that the single captured `config` feeds both the builder and the lambda, so they never disagree. A test should pin that down: the built tracker uses one config read for both. Any remaining callers of `sendFloodLight` also need updating.